In the music clip screen, the lyrics view does not stay in sync with the selected music segment. When a track is longer than the remaining video time, the lyrics keep the old trim length. After a saved offset is restored, the lyric trim is off by a factor of 1000. Lyrics highlighting should cover exactly the clipped range.

Today, when the music duration exceeds remainingDuration or is zero, the code shortens musicInfo and clipSeekBar. clipSeekBar gets seconds (remainingDuration / 1000). lyricsView is never told about the shortened window, so its trim duration and pitch end time still reflect the full track. In the restore path where baseOffset is nonzero, every other lyricsView call converts to milliseconds (startOffset = baseOffset * 1000, position * 1000), but setTrimDuration receives the raw trimLength. That is probably seconds, so it is treated as a tiny millisecond value.

I'll pass remainingDuration to lyricsView.setTrimDuration unchanged, since lyricsView works in milliseconds. I'll set the pitch end time to offsetMillis + remainingDuration so the lyric window ends where the clip ends. In the restore branch I'll multiply trimLength by 1000 to match the neighbouring calls. I should still check that offsetMillis is in milliseconds at that point. A test should confirm that the lyric trim duration and end time match the clipped segment in both paths.